The factory that builds AnswerSubscriber2 has a name that does not match its product. The other subscriber variants in the presenter package carry the "2" suffix, for example QuestionAnswerOperSubscriberFactory2, but this factory does not. Someone wiring AnswerDetailActivity has to guess which factory yields the "2" subscriber, and that is easy to get wrong. The factory should be named after the type it produces. Both component classes that construct it should keep building the same scoped AnswerSubscriber2 provider as they do today.

Today ActivityComponent builds answerSubscriber2Provider by wrapping AnswerSubscriberFactory.create(MembersInjectors.noOp(), answerSubscriber2RequestProvider) in a ScopedProvider. ActivityComponentImpl does the same thing into a field called answerSubscriberFactory, using answerSubscriber2Request. The factory implements Factory<AnswerSubscriber2> and takes a Provider<RequestBase>, so what it produces is already the "2" subscriber. Only its name lags behind the pattern that QuestionAnswerOperSubscriberFactory2 and the other "2" types follow. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the class to AnswerSubscriberFactory2, along with its constructor and the `new` inside create. Then I'll update the import and the create call in both component classes, and fix the field comment in ActivityComponentImpl so it names the new factory. I'm leaving the field names alone: answerSubscriber2Provider already fits, and answerSubscriberFactory has a comment explaining the dropped "2". Renaming that field would spread the change without clarifying anything.

The arguments, the noOp members injector and the ScopedProvider wrapping all stay exactly as they are. The only risk is a stray reference to the old AnswerSubscriberFactory name somewhere else in the project. I still need to search for one, and the compiler will flag any I miss. No test should need new assertions. What matters is that the project compiles and that AnswerDetailActivity still gets an injected AnswerSubscriber2 backed by answerSubscriber2Request. An existing injection or smoke test of that activity would pin this down.